When a tool's resources are updated without a Graphics object, the code borrows one from the view through getGraphics() and never releases it. Every update then leaks a native graphics context. Repeated edits and refreshes pile these up. Each borrowed context should be released once the text has been measured.

In QToolTrans.updateRessources, a null g is replaced by getParentDoc().getAppl().getView().getGraphics(). That Graphics sets the font for _drawTxt.computeDimension(g) and is then dropped. getGraphics() hands back a fresh context that the caller owns, so it should be disposed. A Graphics passed in by the caller is not ours, though, and disposing it would break the caller's painting. So I keep a separate local, own, that is set only when we fetched the context ourselves. I dispose it right after the measuring block, once the context is no longer needed here.

If the view returns null, own stays null and nothing is disposed, so the old fallback to the previous dimensions is unchanged. The same pattern applies to the sibling tools that fetch the view's graphics the same way. In ToolCourbe the fetched g2 was never used, so that fetch can simply go. A test should check that a caller-supplied Graphics is never disposed and that a self-fetched one is disposed exactly once.